The MovieOrderDetailActivity tests repeat the same five-line login setup in every test: build a user with id 42 and token T-42, write the id to the "loginStore" preferences, then save the user through UserCenter. Two of the tests also cover one scenario, a paid order 870001 that is not polled and that is refused a refund and a change of show once its show has begun. Each sets up the server, the host mapping and the loading wait on its own. I want the setup written once and the two paid-order tests made into one, so the file is shorter and easier to maintain.

Right now each test in MovieOrderDetailActivityTest signs a user in by hand. It creates a User with id 42L and token "T-42", commits the id 42L under "id" in the "loginStore" shared preferences, and calls UserCenter.getInstance(...).saveUser(user). The comment in readsTheOrderAndCinemaItWasOpenedFor explains that the page reads its order only after login, so every test needs this step, and the copies will drift if one is ever edited alone. I'll move it into a private static signIn() helper and call it at the start of each test. It doesn't need to be an @Before method, because open() and the rest stay per-test and the helper keeps the precondition visible where it matters.

The bigger duplication is in the paid-order tests. aPaidOrderIsShownOnceWithoutPolling and aPaidOrderWhoseShowHasBegunIsRefusedARefundAndAChangeWithTheirNotes both start an ApiServer and map "https://api.movieapp.example/queryorder" to the local /queryorder. Both open order 870001 and idle up to 600 times until presenter.seatOrder is set. The first then asserts the id is 870001L and that orderPresenter.seatPollSubscription is null. The second idles once more and inspects the MovieOrderDetailBlock at R.id.movie_order_info_block for the refused refund and change with their notes. The fixture is the same order in shows.json, so I'll merge the two into one test. It checks the id and that no poll subscription exists, then idles once more and runs the block checks. The merged name carries both halves: aPaidOrderIsShownOnceWithoutPollingAndOnceItsShowHasBegunIsRefusedARefundAndAChange. The comment on the order combines both: the show on 2026-12-15 has begun, the cinema offers refunds and changes, and only orders still being seated or unpaid are polled.

I could instead keep two tests and pull the server setup and load loop into a shared helper. That keeps the failures apart, but it also starts the server and loads the same order twice for one fixture. One sequential test reads as a single story about a paid order. The cost is that a polling failure now hides the block assertions, which I accept.

Ordering matters in the merged test. The seatPollSubscription check has to come straight after the load loop, before the extra idle(), so it sees the state right after binding, as the old test did. The block assertions still need that extra idle() to run first. The try/finally around server.stop() must wrap the whole merged body so the server stops even if the early assertion fails.

No production code changes. Afterwards readsTheOrderAndCinemaItWasOpenedFor should still pass using signIn(). The merged test must keep every assertion both old tests made: the order id, the null poll subscription, and the refused refund and change in the bound block. I'll make sure no check from the removed test is lost when the bodies are joined.